Several screens pass bare integer literals to Android and WeChat SDK calls. The radio-button setup uses a colour of 0 to hide the stock circle, progress dialogs are built with theme 3, and the WeChat share request sets its scene to 0. The code works, but a reader has to know each SDK's numbering to tell what these values mean, and it is easy to put in a wrong one. The request is to express each value through the SDK's own named constant, leave behaviour unchanged, and apply this across the leave, audit, reject, stats, sign-record and overtime screens.

In LeaveFragment there are three places that build RadioButtons: candidate auditors, child nodes and leave types. Each one calls setButtonDrawable(new ColorDrawable(0)). The intent is to hide the default circle so that bg_radio, set as a compound drawable on the left, shows the checked state. showSavingDialog builds its ProgressDialog with the literal theme 3. The WeChat text share sets req.scene = 0. All of these work, but none of them say what they mean.

Each literal matches an existing SDK constant. A colour int of 0 is Color.TRANSPARENT. Theme 3 is ProgressDialog.THEME_HOLO_LIGHT. Scene 0 is SendMessageToWX.Req.WXSceneSession, the chat-session target, as opposed to timeline or favourites. Because the values are identical, swapping them in changes nothing at runtime. I prefer that to a different fix, such as pulling the radio setup into a shared helper. The same block is copied across LeaveFragment, AuditActivity, RejectActivity and StatFragment, and a helper would widen a readability pass into a refactor with more risk. I am also leaving the deprecated getResources().getDrawable calls alone, since they are outside this task.

Using Color.TRANSPARENT needs an import of android.graphics.Color in LeaveFragment. The same import goes into StatFragment, RejectActivity and AuditActivity, which get the same replacement. SignRecordsActivity and CreateOvertimeActivity also construct ProgressDialog with 3, so they get THEME_HOLO_LIGHT too. That constant is deprecated on newer API levels but keeps the same value, so it is still the honest name for what the code asks for. It is worth searching the rest of the project for further `ColorDrawable(0)` or `ProgressDialog(context, 3)` uses so the convention stays consistent.

There is little to test because behaviour should not move. A quick manual check is enough. The radio lists should still show only the bg_radio indicator with no stock circle. The saving and loading dialogs should still render in the light Holo style. A WeChat share should still open a chat-session picker rather than posting to moments.